The step screen handles Fit sign-in and permissions through the project's own wrapper classes: a sign-in helper, a custom options type and a custom options builder. It does not use the Google Play services sign-in and fitness options API directly. This extra layer hides what is requested and which request code comes back, and it is one more thing to keep up to date. The screen should use the standard Google Sign-In and FitnessOptions calls instead. Its behaviour must not change. It asks for the same two data types, uses the same permission request code (0x1001), and only starts a read after a successful result.

Right now StepCalculator builds its options with a FitnessOptionsBuilder and wraps them in a FitOptions. It asks SignInHelper for the account, the permission check and the permission request. In onActivityResult it compares the request code against SignInHelper.REQUEST_CODE. The same check-then-request-or-read pattern appears twice, in onCreate and in getcount. readStepCount also fetches the account through SignInHelper before its Checks.checkNotNull.

I want the activity to talk to the Play services types directly. The fitnessOptions field becomes a FitnessOptions, built with FitnessOptions.builder() and then build(). The same DataType.L and DataType.d0 are added, in the same order. The comment says these must stay in step with the aggregation in readStepCount, so the two types stay exactly as they are. The account comes from GoogleSignIn.getLastSignedInAccount(this). The check and the request go through GoogleSignIn.hasPermissions and GoogleSignIn.requestPermissions.

The one real difference is the request code. The helper supplied it implicitly, but GoogleSignIn.requestPermissions takes it as an argument. So the activity has to own the value and match the same value in onActivityResult. I'll define a public constant on the activity set to 0x1001, and use it in both request sites and in the result check. I prefer that to repeating a literal. The existing comment in onActivityResult already names 0x1001, and the test asserts that requestCode equals 0x1001, so the value must not drift. I'll drop the imports of FitOptions, FitnessOptionsBuilder and SignInHelper, and add imports for GoogleSignIn and FitnessOptions. The FitnessClientOptions import and the rest of the read path stay untouched.

Edge cases. With no signed-in account, getLastSignedInAccount returns null. The permission check should then fail, so permission is requested. If a RESULT_OK comes back, readStepCount still calls Checks.checkNotNull on the null account. That throws, the exception is logged and nothing is read, the same as today. Any other result code, or any other request code, is still ignored, because the nested conditions in onActivityResult keep their shape. When the permission is already held, the read still starts at once from onCreate.

Other places need to follow. The test class sets the account through a static field on SignInHelper, so it has to set GoogleSignIn.account instead, with the matching import. That field is probably provided by whatever GoogleSignIn the tests run against, and it is worth confirming it exists there. I also need to check whether SignInHelper, FitOptions and FitnessOptionsBuilder have other callers. If this activity was the last one, they may be removable, but I'll look before deleting anything.

The tests should pin down four things. A user with the read scope sees the daily totals immediately, in the expected order. A user without permissions gets an activity-for-result with request code 0x1001, and the read happens only after RESULT_OK is delivered. A failed read shows the failure. With no account at all, delivering RESULT_OK still reads nothing. Together these show the switch changed none of the visible behaviour, including the request code.